Several UI test classes each carry their own private copies of the same view helpers: recursively walking a view tree, finding a visible TextView by its text, finding the list row that holds a text, and reading an activity's next started intent. The copies drift apart and clutter the tests. They should live in one shared test-support place that every test imports. Separately, the match room test taps the live label straight away, although the label only shows and accepts taps once the room's bound lives have loaded. That makes the test order-dependent, so the tap should wait until the label is actually shown.

In MatchTest I have a private View.all() that walks a ViewGroup tree recursively, and an Activity.next() that returns shadowOf(this).nextStartedActivity. RpTest, MallTest, MomentsTest and SocialTest each define near-identical versions, often with text, row, texts and click helpers alongside. The copies differ in small ways. Two examples: some declare next() as returning a nullable Intent and some as non-null, and RpTest and SocialTest each carry a pullUp gesture helper. I'm moving these into testsupport as top-level extensions next to the existing visibleTexts and latestToast, so each test only imports what it uses.

In MatchTest I only need to import all and next. My local View.text, has and row stay private because they work on a View rather than an Activity, or have match-specific fallbacks such as matching within a longer text. Removing the local all() also removes the only use of ViewGroup, so that import goes. The shared next() has to work for assertions like room.next().getSerializableExtra(...). If it ends up nullable, that call needs a look. I'd probably make it non-null to match how MatchTest uses it.

The second problem is in the live test. After room.page(3) and waiting for "解说阿强", I call performClick on live_animation_tv at once. The label only shows, and only takes taps, after the room's bound lives arrive. So a click that lands too early does nothing, and the later waitUntil on the dialog can time out. The unbound room "9002" has the same race. It should still end up in the "暂无直播源" dialog, so the label must show there too once loading finishes. I'm adding a small MatchInfoActivity.tapLives() that waits until the label isShown and then clicks it. I prefer this to a fixed sleep or a wait on some backend state, because it waits on the very condition the UI gates the tap on.

The test should pin down two things. Tapping the label in the bound room opens a list in which picking "解说阿强" starts a studio with liveid "501". Tapping it in the unbound room shows "暂无直播源". Both tests should pass without relying on timing.